The guide screen's fragment needs to build again against the shared helpers and view model, which have moved on. The status-bar helper is now a plain function that takes the window; it is no longer called on the window. The baseline view model exposes its baseline flag as a property, not a method. View lookups by id now come back as possibly-null. Nothing the user sees should change: the same status-bar styling on resume, the same next and back navigation, and the same info-toggle behaviour and drawables.

Right now the guide fragment calls `setStatusBarColor(true)` as an extension on `requireActivity().window` in `onResume`. It reads `appTypeViewModel.isBaseline()` as a method. It assigns the binding's view model through property syntax. It also uses `requireView().findViewById<T>(...)` results directly, as if they could never be null. All four of these lean on shapes that, as far as I can tell, no longer match what the rest of the project offers. The sibling fragments (manual login, active) and the percent progress dialog are being brought into line the same way, so this is a project-wide alignment and not something special to the guide screen.

The fixes are mechanical. For the status bar I call `setStatusBarColor(requireActivity().window, true)`, which passes the window explicitly with the same `true` argument. The baseline check becomes `appTypeViewModel.isBaseline`. The binding gets `setViewModel(appTypeViewModel)` to match how `ActiveFragment` does it now. Every lookup of `ViewIds.nextButton`, `ViewIds.backButton` and `ViewIds.infoToggle` gets a `!!`, because the lookup result is now typed as nullable. I considered caching the info toggle in a local to avoid the repeated `requireView().findViewById` calls. But the other fragments keep the repeated-lookup style and only add the assertion, and I want this to stay a pure compatibility change with no restructuring mixed in. So I leave the structure alone.

On edge cases, the `!!` only makes explicit what was already implicit. If the layout lacked one of these ids, the old code would have failed at the first member access anyway, and now it fails at the assertion instead. Every lookup happens in `onViewCreated` or in click listeners attached there, after the view exists, so `requireView()` is valid. The toggle logic must stay the same. Outside baseline mode the toggle starts selected and gets the `inf` drawable. In baseline mode it takes whatever the else branch gives it and keeps the layout's drawable. Each tap flips `isSelected` and swaps between `inf` and `inf_nor`, and it still writes nothing back to `settingConfig`. The next button still routes on `isFromMain` and sets `settingConfig.isGuideFinished = true`.

Beyond this file, the same treatment is needed wherever the old extension form of the status-bar helper, the `isBaseline()` method call, or unasserted view lookups appear. Those call sites still need a look. Alongside this, the other fragments move to the receiver-style `observeResult` and to the `Logger` calls, and I should check that nothing in this fragment depends on the old forms of those.

A test should pin down behaviour, not syntax. Resuming the fragment applies the status-bar styling with `true`. With `isFromMain` true, tapping next navigates to the device-search destination and marks the guide finished. Back navigates up. In non-baseline mode the toggle starts selected with the `inf` drawable. Two taps return it to its starting selection, switching through the `inf_nor` drawable on the way.